If a user changes a setting and the settings screen is then recreated, for example by rotating the device or by the system reclaiming the activity, the project list no longer learns that anything changed. It does not rebuild, and the new setting appears not to take effect. The "settings changed" result must survive recreation of the settings screen so the list refreshes reliably.

Today SettingsActivity reports changes only through the SharedPreferences listener, which calls setResult(MainActivity.SETTING_CHANGE) when a preference changes. The result is stored on the activity instance. When the activity is destroyed and recreated, the new instance starts with no result set. If the user then leaves without touching another preference, the caller gets the default result and does not rebuild the project list, even though a preference was written earlier.

I'll keep a boolean mChanged that the listener sets next to the existing setResult call. In onSaveInstanceState I'll write it into the bundle under "setting_changed". In onCreate I'll read it back and, if it is true, call setResult again right after super.onCreate. Re-checking preference values against some snapshot would be more work and more fragile, since any key counts as a change. Persisting it in SharedPreferences would outlive the screen and leak into later visits. The flag only ever goes from false to true, so that is all I need to carry across. A test should change a preference, recreate the activity, finish it, and assert the result is SETTING_CHANGE. It should also check that a recreate without any change still leaves the result unset.